The wearable video capturer in package app.api no longer compiles. The wearable module has renamed its frame type, and CallStateSource now exposes the device name as a function rather than a property. The capturer needs to build against the updated wearable API again.

BmeWearableVideoCapturer imports app.wearable2.WearableFrame and reads bmeWearable.name as a property for its wearableName getter. The wearable2 package has probably changed under it: the frame class is now called BMEWearableFrame, and name on CallStateSource is now a function. Both references break the build.

I can alias the import, importing BMEWearableFrame as WearableFrame, so every use of WearableFrame in this class stays as it is. Renaming each occurrence would do the same job but touch far more of the file. For the name, I call bmeWearable.name() and keep the public wearableName property unchanged, so callers of the capturer see no difference. isActive stays a property access. Other callers of CallStateSource.name or the old frame class elsewhere still need a look. A test should check that wearableName returns whatever the source's name() returns, and that frames still reach the observer.